Each access-token class in the passport SDK repeats the JSON key names "version", "token" and "expires_at", along with the supported format version 1, as inline literals. Deserialization should use one shared definition of these keys and that version limit. Otherwise the token types can drift out of sync when the format changes.

Right now FBAccessToken.createFromJSONObject reads "version" and throws PassportException when the version is greater than 1. It then reads "token" and "expires_at" through getString and getLong. The Line and Wechat tokens carry their own copies of the same literals. Each subclass already declares its private keys, such as REFRESH_TOKEN_KEY and OPENID_KEY. So the common keys should sit in one place, probably on the AccessToken base class, as VERSION_KEY, TOKEN_KEY, EXPIRES_AT_KEY and CURRENT_JSON_FORMAT. Every subclass then refers to the same names. I also need to check that the serializing side uses those constants too. Otherwise reads and writes could disagree.

Behaviour has to stay exactly the same. The constant values must equal the old literals, and the comparison stays strictly greater-than. Version 1 still parses and 2 still throws. FBAccessToken keeps getString and getLong, so a missing key still raises JSONException. Wechat keeps its lenient opt calls. LineAccessToken also switches to the short AccessToken name, so its import needs a check. A round-trip test should cover each token type, and a version-2 input should still throw.